A GraphLayoutEngine with no canvas cannot be given a layout. It fails on the missing canvas, which blocks headless use such as tests. Stopping the engine also kills the scheduler thread abruptly. Layouts should work without a canvas, and stopping should let the current placement step finish cleanly.

Right now setLayout always calls graphCanvas.setGraph, setLayout and setLayoutEngine. When the engine is built without a canvas, as tests that just do new GraphLayoutEngine(layout).start() probably do, that throws a NullPointerException. I'll guard those three calls with a null check and still stop, assign the layout and start as before. doStop calls runner.stop(), the deprecated Thread.stop. It can kill the scheduler in the middle of a placement step and leave the layout's state half updated. It also only acts when isRunning is set.

The Scheduler already has an isStopped flag. I'll have doStop set that flag so the loop ends after its current step, and I'll drop the isRunning condition. The flag is written from another thread, so it has to be volatile, or the scheduler may never see it change. I still need to check that the run loop reads isStopped between steps. Tests should show that a layout restarted through a canvas-less engine places the graph again and is not already complete after initLayout.